In the video drama list, pressing DPAD down through the album rows on TV can lose focus when the next page of albums loads. Focus can jump elsewhere or onto the "no more" footer. Focus should stay on the album row the user is on while new pages arrive, so remote navigation keeps working.

The adapter loads each page with notifyDataSetChanged. Without stable ids, RecyclerView has no idea which item any existing row holds, so it rebinds or rebuilds every view. The row that has focus loses its view, and focus falls to whatever the framework picks next. Sometimes that is another row, sometimes it is outside the list. The fix that fits the current loading path is to turn on setHasStableIds in the constructor and return an id from getItemId. Then the focused row keeps its view across the change. I could switch to finer-grained notify calls instead, but that would mean touching the base adapter's paging, which I'd rather leave alone.

For the id I use the album id of the VideoInfo. The "no more" footer has no data behind it. getData probably returns null for that position, and then I return 0. I'm assuming real album ids are never 0 and never repeat within the list. That still needs a check, because duplicate ids would confuse recycling.

The test should focus the first album row, then press down once per row while page 2 arrives partway through. At every step the focused child's adapter position should match the expected row. At the end, focus must still be on an album row, not on the footer.